Several failure paths in the health-services app have no test coverage in the home-tab test class. If the booking-times request fails, the date screen should show an error that retries the load when tapped. A community goods reply that is not JSON, such as a gateway's HTML error page, should leave the home tab up with a "服务器数据异常" notice. An activity-list refresh that reports success but carries no list should empty the list rather than close the app. The older "more services" editor should let a class be added to the home grid in edit mode. All four behaviours should be pinned by tests so they cannot regress unnoticed.

The test class already drives the app against a stub server. Each job is covered on its happy path: booking, activities by class, the older screens opened from the host. What it never does is make the server misbehave. The stub offers `server.route` to fetch the current handler for a path and `server.on` to replace it. That is enough to inject a failure for one test and then put the original handler back.

For the booking times, I swap the `/mobile/goods?a=times` handler for one that returns a 503 with an empty body. I open `SelectDateActivity` with goods_id 303 and wait for "加载失败". Then I restore the real handler, click the error text, and expect "16:00-18:00" to appear. That pins down two things: the failure is visible, and the retry goes back to the network rather than replaying a cached failure. The restore sits in a finally block as well, so a failing assertion cannot leave the route broken for later tests.

For the non-JSON reply, I make `/mobile/goods?a=goods` return a small HTML 502 page. I open `MainActivity` and wait for the latest toast to equal "服务器数据异常". I also wait for "限时抢购" to still show, which proves the parse error did not tear down the home tab. I am using the toast as the notice on the strength of the project's existing habit of toasting server errors. Checking it through `ShadowToast` is the cheapest observable.

The empty activity list case is subtler. The reply is a success, status "0" with an empty error and page_count 0, but it has no list key at all. The code probably assumes the list is present, so I want the refresh to clear the items rather than crash. I load `ActActivity` first and wait for "亲子手工" so there is something to clear. Then I swap the `/mobile/activity?a=activitylist` route and call `beginRefreshing` on the `BGARefreshLayout` directly, since simulating a pull gesture would be fragile. I wait with `httpSettled()`, restore the route, and assert the old item is gone. Asserting absence only means something after settling, which is why the wait comes first. That needs the `BGARefreshLayout` import.

The "more services" editor is Job 8's older screen. Here nothing is injected; I only want coverage. After login I open `ServiceMoreActivity` and wait for "家政保洁". I click "编辑", then walk the children of the bottom grid, `lcsm_bottom_gridView`, for the cell showing "+ 家政保洁". I assert that cell exists. I call `performItemClick` with its position, because a plain click on the child view would not reach the GridView's item listener. Finally I wait for the top grid, `lcsm_top_gridView`, to show "家政保洁". This needs the `GridView` import.

The tests read from the top grid only after the item click, and the three that swap a route restore it in finally blocks so order does not matter. Whether the app code already handles each failure still needs a look. If not, the 503 retry, the JSON parse guard and the missing-list handling are production fixes that belong with these tests in other files.